HttpDownload's methods (postMessage, setState, run, getAvailableSpace, and the inner fetchLength) each start with a call into com.pnf.dex2jar2 whose result is thrown away. That call does no work for the downloader and ties the class to a dependency whose purpose is unclear. It should go, so that HttpDownload builds and runs without that dependency and behaves as it does today for download state, progress messages and space checks.

Right now every one of these methods first evaluates dex2jar2.a(), turns the boolean into 1 or 0, passes that to dex2jar2.b(), and ignores the outcome. After that comes the real work: building a Message, updating state and posting it, looping while running, reading StatFs for savePath, or opening the HttpURLConnection. None of that real work reads anything the dex2jar2 calls produce, so the calls only add a dependency on com.pnf.dex2jar2. I could leave the calls and keep that class around, but the cleaner fix is to delete each call and the import. Stubbing it out would leave the same clutter in place.

I also have to check that these calls have no side effect the class relies on, such as static setup. From the usage here that looks unlikely. Other files that call dex2jar2 probably need the same cleanup, and the class itself can only be deleted once nothing else references it. I should search the project for that. The run() body keeps its blank line and its while (running) loop as they are. A test should check that setState still posts a type 0 message with the new state, and that postMessage copies what, arg1, arg2 and obj into the Message unchanged. It should also confirm the module compiles without com.pnf.dex2jar2 on the classpath.